The photo-permission flow on the evaluate screen no longer compiles. The permission dialog calls in EvaluateActivity pass the denied permissions under an argument name that the dialog helpers no longer accept. The screen needs to build again, with the same explain-reason and go-to-settings prompts and their texts as before.

In EvaluateActivity, the permission request chain calls explainReasonBeforeRequest. In onExplainRequestReason it calls scope.showRequestReasonDialog, and in onForwardToSettings it calls scope.showForwardToSettingsDialog. Both calls use named arguments and pass the denied list as deniedList. The dialog helpers that the scope exposes probably take that list under a parameter named permissions now. That change is in another file, so these named calls no longer resolve. The simplest fix is to rename the argument in both call sites to permissions and keep deniedList as the value. I leave message, positiveText and negativeText exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments guard against order mistakes between the several String parameters. Other activities that call these helpers with deniedList = probably need the same rename, so I should search the project for them. A compile of the module pins this down. A quick manual run should also check that both dialogs still show the same texts and buttons.